On the add-forestry screen and the other farmer forms, the district, block, gram panchayat and village spinners react to every selection change, including the ones the code makes itself when it fills adapters or restores saved values. This triggers unwanted cascading reloads and resets of the dependent spinners. Only choices the user makes by touching a spinner should drive those handlers.

In `setListeners` I build one anonymous `SpinnerInteractionListener` per spinner (district, block, GP, village) and register it both through `setOnTouchListener` and as `onItemSelectedListener`. Each object is declared as implementing an interface and only overrides `onItemSelected(position, view)`. An interface cannot carry the "did the user touch this?" state, so nothing links the touch callback to the selection callback. Programmatic `setSelection` or `setAdapter` calls therefore get treated like user picks. The `position > 0` checks skip only the hint entry.

I want a single shared base that holds a `userSelect` flag. It sets the flag in `onTouch` and returns false so the spinner still opens normally. Its framework `onItemSelected` forwards to the two-argument `onItemSelected` only when the flag is set, then clears it. I prefer this to copying a flag into every anonymous object, because the same pattern is used in the cropping-land, demographic and new-scheme beneficiary screens as well. Making it an abstract class means every object expression must now call the constructor, so here each of the four declarations needs `()`, and the other screens need the same edit. The handler bodies stay as they are. A test should check three things. A programmatic `setSelection` does not reach the two-argument callback. A touch followed by a selection reaches it exactly once. A later programmatic selection is ignored again.